The view helpers hold text and input settings but no animation shortcuts. The screens hand-build ObjectAnimators each time they fade, slide or scale a view, and that gets repetitive. I want shared helpers for fades, horizontal slides and uniform scaling, each returning a ready animator with its duration set.

ViewUtils holds static helpers, such as the ellipsize setup and applyInputSettings for EditText. None of them builds animators, so any screen that fades a view, slides it sideways or scales it writes the ObjectAnimator call by hand. I will add three static methods, each taking the view, from and to values, and a duration in ms. Each returns the ObjectAnimator with the duration already set, not started, so callers can still add listeners, set interpolators or put it in an AnimatorSet. Fade uses View.ALPHA and the slide uses View.TRANSLATION_X. Scaling uses ofPropertyValuesHolder with SCALE_X and SCALE_Y together, so one animator keeps both axes in step.

I will refer to the android.animation classes by full name rather than adding imports. Call sites that can use these helpers probably need a look afterwards. A test should check the returned animator's target, its property values and its duration.